Users have no way to save a student's parent (adding a new one or editing an existing one) or to save a shipping address (adding or editing) from the profile and address screens. The data layer does not expose these server calls, so those screens cannot persist anything. The data layer needs to support these four operations so that the parent and address forms can save their data to the server.

Right now the DataManager interface stops at the live-class calls such as getLiveClassCourses. It has nothing for parents or store addresses, so the parent presenter and the address view model have nothing to call. The server endpoints exist: POST students/{id}/parents and PUT parents/{id} for parents, and POST store/addresses and PUT store/addresses/{id} for addresses. Each needs the auth header. I'll add them to ApiService and then mirror them here. AppDataManager forwards each one straight to api(), the same way getLiveClassCourses does.

For parents I'll keep the body a plain JsonObject in both directions. The update body carries a role in addition to name, mobile and email. A loose JsonObject covers that without a dedicated request type, and the presenter only needs to know the call succeeded. Addresses are different: the screen wants the stored address back. So those calls take AddShipmentAddressModel and return ShipmentAddressResponseModel, and both model types have to be imported. The edit calls take the id as an int path parameter. A test should check that each DataManager method hits the right verb and path, and that the token and body are passed through unchanged.